ChooseSchoolPresenter and its sibling presenters take an `AppComponent` constructor parameter imported from an odd `unnamed` package. This does not match the framework type that their creators actually have available, which is `com.jess.arms.integration.AppManager`. The presenters should accept an `AppManager` instead, so they line up with the framework and with how they are constructed.

ChooseSchoolPresenter's constructor takes the view, model, RxErrorHandler, Application, an `AppComponent` from `unnamed`, and a PermissionState. It only stores the error handler and passes model and view to BasePresenter. The application, component and permission state are never kept, and the Javadoc says so. The component parameter is typed wrongly: these presenters are meant to receive the framework's `AppManager`, as the Kotlin CommonWebPresenter's `mAppManager` name already suggests. Since the value is unused, the fix is purely a type change. I swap the import to `com.jess.arms.integration.AppManager`, rename the parameter to `appManager`, and update the Javadoc.

I keep the parameter rather than dropping it. Removing it would force every creation site to change arity, and it would drop a parameter the presenters all share. The same swap applies to ChooseCity, Splash, ChangeCount, VersionCheck, VersionIntroduce, CommonWeb, Login and Home presenters. Whatever constructs them, probably DI modules or factories, still needs a look to confirm it passes an `AppManager`. I leave the argument order, view before model, as it is. A compile of the whole project is the real check here.